The activity writes several small marker files (process name, screen width, birth year, uptime) but never closes its readers and writers, so buffered text may never reach disk and file handles leak. As a result, the marker files can come out empty or incomplete. Separately, the birth-year calculation formats the current year with the week-year pattern, which gives the wrong year for a few days around New Year. We want each marker file to reliably hold its full text after writing, without leaked handles, and we want the birth year based on the real calendar year.

Each helper in this activity follows the same pattern. It opens a FileWriter on a file, calls append with a value joined to a numeric suffix such as "1451", "8484", "7327", "7604", "7878", "3149" or "5512", and then drops the writer. The process-name helpers also open a BufferedReader on /proc/<pid>/cmdline, call readLine once, and never release it. FileWriter buffers through its encoder, so text passed to append is not guaranteed to reach the file until flush or close. If the writer is simply abandoned, the file can be left truncated to empty by the constructor, since it opens in overwrite mode, and the appended text may be lost until finalization, if it ever runs. That is the main defect. The unclosed readers also hold file descriptors for no reason.

The smallest fix that matches the code's existing shape is to call close right after each append, inside the same try block. Close also flushes. For the readers, I close each one right after readLine. I considered try-with-resources, which would also close on exceptions. However, it would mean restructuring every block, and whether the project's language level supports it still needs a look. An explicit close keeps the change uniform across all the helpers. The cost is that if append throws, the writer still leaks on that path. The catch only prints the stack trace, and that path is rare enough that I accept it for now.

The birth-year helper uses SimpleDateFormat("YYYY"). Upper-case Y is the week year, so in the last days of December or first days of January it can report the neighbouring year. Integer.valueOf would then parse that wrong value, and subtracting 7327 would produce an off-by-one result. Switching to lower-case "yyyy" gives the calendar year. I also update the comment that explained the week-year quirk so it describes the new behaviour. The difference still comes out negative for any year below 7327, so the leading minus sign stays. That is expected.

Several other behaviours do not change. readLine can still return null on an empty file, and the concatenation would then write "null" plus the suffix. The floats keep being joined to their suffixes without a separator. These are beyond this fix. I check every helper that constructs a FileWriter or BufferedReader so that none is left unclosed. That includes the /sdcard/pid_1451.txt and /sdcard/pid_7952.txt paths and the 5512 helper further down.

A test should call each writer helper on a pre-existing file and then read the file back. It should assert that the contents equal the value plus its suffix, with nothing missing. For the birth year, it should use a fixed date such as 31 December of a year whose last week belongs to the next week year, and assert that the calendar year is used.